The activity that lists the user's published audio still refers to several shared pieces by unclear names: a gson type called `j`, pull-to-refresh callbacks called `a` and `b`, and a logging call `com.b.a.a_2.c`. It also calls `AppUtils` helpers and a base-class hook by names that the rest of the project is moving away from. It should build against the renamed shared APIs, with readable names throughout. Its behaviour must stay exactly the same: same request parameters, same refresh and load-more paging, same logging, and the server message still shown on a non-OK code.

Today `loadPublishedAudios` puts the current time, `PageIndex` and a `PageSize` of 10 into a map. It turns the map into a sorted gson object typed as `j` and posts it. On success it logs the raw response through `com.b.a.a_2.c`. If the code is not OK, it shows the server's message with `AppUtils.showMessage`. The pull-to-refresh listener overrides `a` and `b`: the first reloads with `false`, the second loads more with `true`. The activity also overrides `onBackClicked` to call `finish()`.

The shared code around this file is being given readable names. `RefreshActivity`, `MyChildActivity` and `BabyManager` already move to `onPullDownToRefresh`/`onPullUpToRefresh`, `AppUtils.getCurrentTime`, `showToast`, gson's `JsonObject`, and a common logging helper with a `json` method. If this activity keeps the old names, its `@Override` annotations and calls stop compiling. So I follow the same renames here. I won't keep alias methods under the old names, because that would leave two vocabularies in the codebase for the same things. The one rename that is not purely mechanical is `onBackClicked` becoming `onSwipeOut`. I still need to check in `BaseTabActivity` that `onSwipeOut` is the hook that now closes the screen, and that a plain back press still ends up calling `finish()`.

Nothing about behaviour should move. Pull-down must still pass `false` so paging restarts, and pull-up must still pass `true`. The same time string must go both into the params and into the request. The existing comment notes that the refresh indicator is stopped before parsing, and that ordering stays as it is. The new logger gets the raw response string, which may not be valid JSON on an error path. I should confirm it copes with that the way the old call did, probably by just logging the text.

Other callers of the old names, such as the `getMemberId`→`getFid` and `showError`→`showNetworkError` changes in `MyChildActivity`, belong to the same sweep. I'll search for any leftover `com.google.gson.j`, `a_2`, `getTimestamp` and `showMessage` uses. A test should check four things: a pull-down triggers a first-page load, a pull-up triggers a next-page load, a non-OK `Code` shows the server `Message` as a toast, and `onSwipeOut` finishes the activity.